The storage API's names describe something other than what the methods do, and that misleads anyone reading or calling them. The method that answers "is the data file zero-length?" is called isOpen. DatabaseInstance uses that answer to decide whether to build a new database. The method that truncates or extends the data file is called setPosition. The close flag is called commit. The recycler parameter and locals are spelled cycler, recyler and sync. I want names that match each method's behaviour, so that callers such as DatabaseMaintenance read correctly.

In SwapLastStorage, isOpen returns true when writeStream.getStream().Length() is 0, so it really reports an empty file. Its caller, DatabaseInstance, treats true as "create a new database", and under the name isOpen that reads backwards. setPosition just forwards to writeStream.setLength, so it changes the file length and moves no cursor. DatabaseMaintenance calls it with id + 1 after a restore, which looks like resizing the file. The constructor parameter is named cycler, and the attach path's local is named recyler. Both hold the same IBoxRecycler.

I'm renaming the abstract methods on BaseStorage to isEmpty and setLength(long length). A rename is the right fix because the behaviour is already what callers depend on. Adding new methods beside the old ones would leave the misleading names in the API. I'm also renaming close's flag from commit to erase. I still need to check every close implementation and caller to confirm that erase matches what the flag actually does, because commit versus erase means something quite different to a reader.

Every override and call site has to move together. That means SwapFirstStorage and SwapLastStorage, the createNew line and its comment in DatabaseInstance (whose sync parameter becomes recycler), and the setPosition call in DatabaseMaintenance. I need to grep for any other BaseStorage subclass or caller, since an abstract rename breaks them at compile time. The behaviour must not change: the same length check, the same setLength forwarding, and onReceived still called with false in the flush loop and true in attach. A test should confirm that a fresh storage reports isEmpty true, that it reports false after writing pages, and that setLength leaves the stream at the requested length.